The jigsaw tool on the home tab does not work as a whole. The template chooser cannot hand off to the puzzle screen, because the way it tries to open that screen does not match what the puzzle screen offers. Inside the puzzle screen, calls for the top bar, the loading indicator, permission requests and the small tips also do not line up with the helpers the rest of the app uses. The goal is a working flow: pick a template, pick pictures, arrange them, and save the result. It matters because jigsaw is one of the main home-tab tools, and right now it is unusable.

Right now `JigsawActivity` puts its entry point on a hand-written nested `Companion` class with a private constructor and a public static `Companion` field. The one caller I know of is the Kotlin `JigsawModelActivity`, and it calls `JigsawActivity.launch(...)`. No such member exists. From Kotlin, the Java shape would have to be reached as `JigsawActivity.Companion.start(...)`, which reads as if it were a Kotlin companion but is not one. So the hand-off from the template chooser to the puzzle is broken at the call site.

The fix I want is a plain static `start(Context, int, int, int, ArrayList<MediaModel>)` on `JigsawActivity`. Kotlin calls a Java static as `JigsawActivity.start(...)` directly, so the caller reads naturally. I could instead keep the nested class and point the caller at `Companion.start`. I am not doing that, because it keeps a fake companion that nothing needs. The body stays the same. It does nothing for a null context, and it passes "Type", "PieceSize", "ThemeId" and "MediaModel". The doc comment warns that these keys must match what `initViews` reads, and that a missing value makes the activity finish at once, so I keep the key strings exactly as they are.

The rest of the file calls helpers under names that probably do not match the `PictureActivity` base or the QMUI top bar. The base-class calls are `dismissLoading`, `mContext`, `mActivity`, `PermissionUtils.requestPermissions` and `showTopBarTip`. The top bar is driven through short names `v`, `h` and `t`, whose meaning is unclear from the names alone. I am moving these to `hideLoading`, `context`, `activity`, `requestPermission`, `showTip`, and the QMUI methods `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. I still need to check that each of these exists on the base class or in `PermissionUtils` with the signature I expect. `FramePhotoActivity` is being moved onto `PictureActivity` and `showTip` in the same way, and `JigsawModelActivity` also drops `showError` and the adapter's `W` in favour of `setOnItemClickListener`. The screens should end up speaking one vocabulary.

Behaviour should not change otherwise. The loading indicator is hidden only once `pieces.size()` reaches `mPuzzleLayout.getAreaCount()`. That holds both on the normal ready path and on the failure path that substitutes `ic_picture_error`, so one bad picture still lets the puzzle appear. Export saves on a background thread, then hides loading on the UI thread and launches the save screen with the saved path. The save button in the top bar only asks for permission and shows the exit ad. The comment says `onAdClosed` does the actual export, and I leave that split alone. The tool buttons still show a tip on the top bar when no piece is selected, instead of rotating, flipping or replacing anything.

Besides the template chooser's call, I should search for any other use of `JigsawActivity.Companion` or `launch`. Any leftover reference to the old nested class will stop compiling once it is gone.

A Robolectric test should drive the real flow from `MainActivity`. It should tap the jigsaw tool, choose a template in `JigsawModelActivity`, and go through the picker. Then it should assert that the started intent targets `JigsawActivity` and carries all four extras, so a renamed key fails loudly. Inside the puzzle, it should tap rotate, flip or replace with nothing selected and check that no action happens. With permissions granted and ads suppressed, saving should end in the save screen being launched. A similar pass over the frame tool keeps `FramePhotoActivity`'s move onto the shared base covered too.